The network request classes use inconsistent and misleading names. In the change-password request, the field sent as "AppUserProfileId" is called a user id even though it holds a profile id. The response parsed from an error is named as if it came from registration. Local Gson builders across the requests carry an "m" member prefix or are called parsers. These names mislead readers about what the code sends and receives. The wire format and behaviour should stay exactly as they are, with the names describing what each value actually is.

In ChangePasswordRequest, the field mUserId is serialized through @SerializedName("AppUserProfileId"). The setter setDetails also takes a parameter called userId, so a caller could reasonably pass a user id where the server expects a profile id. In deliverError the parsed ChangePasswordResponse is held in a variable named registerResponse, which looks copied from the registration request. getBody builds a local GsonBuilder named mGsonParser. The "m" prefix implies a member field, and "parser" is wrong for something that serializes.

I rename the field to mProfileId and the setDetails parameter to profileId. I rename the error variable to changePasswordResponse and the local builder to gsonBuilder. The JSON key comes from @SerializedName, not from the Java field name, so the request body still carries "AppUserProfileId". The field keeps its @Expose annotation, so excludeFieldsWithoutExposeAnnotation still includes it. The logic of getBody and deliverError stays the same. The log line still says "UserRegisterResponse:". It is misleading, but I leave it alone here.

For consistency I apply the same gsonBuilder naming to the other request classes' getBody methods. Callers of setDetails are unaffected, because Java parameter names are not part of the call site. Still, each caller should be checked to confirm it actually passes the profile id. A test should serialize a ChangePasswordRequest after setDetails and assert that the JSON contains an "AppUserProfileId" key with the given value. That pins down that the rename leaves the wire format unchanged.